The app open ad's content callback is a class named d_2, and it sits in the com.google.ads.mediation package instead of alongside AppOpenAdManager. That makes MainActivity's ad-showing code hard to read and ties our own logic to a third-party namespace. It should have a descriptive name and live in app.ads.

In MainActivity, once the open-ad interval since lastOpenAdShowTime has passed, the code builds a content callback before showing the ad so that the dismissal reaches AdDismissCallback. It does this with the fully qualified com.google.ads.mediation.d_2(manager, callback). That class is ours. It marks the ad as showing and records the time. On dismissal or a failed show, it drops the ad, tells the callback and loads the next one. Its name says none of this, and its package suggests it belongs to the SDK. I'm moving it into app.ads next to AppOpenAdManager, renamed AppOpenContentCallback. The move also lets it stop importing AppOpenAdManager.

The behaviour and the constructor signature (manager, callback) stay the same. In MainActivity I'll import the new type instead of spelling out the old qualified name. Other references to d_2 probably exist elsewhere and need a search and an update, including any keep rules that mention the old name. A test should check that dismissal still reaches the AdDismissCallback and that the next ad load is triggered.